The split-install runnable derives each split's name by calling a helper on `SheetHost`, a sheet/popup host that has nothing to do with APK files. The names must be worked out directly from the file names, so the install intents stop depending on an unrelated UI class.

For every file, the runnable builds a VIEW intent, and its canonical path comes from `SheetHost.splitName(file)`. The same call appears again when the entry for `names` is built, which trims off everything from the first ".config." on. Other code is also moving away from `SheetHost`: `SheetHost.checkNotNull` becomes `Objects.requireNonNull`, though `SheetHost.get` only becomes `SheetHost.from`. So `splitName` probably no longer has a place there. I intend to replace it with the plain expression: the file name with a trailing ".apk" removed by `replaceFirst("\\.apk$", "")`. I still need to check that this matches what `splitName` returned before.

The comment says names[i] must always equal the module_name extra of intents[i], so both spots have to use the identical expression. Edge cases are a name without ".apk" (left as is) and one containing ".apk" in the middle (only a trailing ".apk" is stripped). A test should check that "base.config.xx.apk" gives a canonical path of "base.config.xx" and a name of "base".